In the history screen, the connection status in the top bar goes stale. When the user leaves the screen, for example to another app or a dialog that covers it, and the USB status changes meanwhile, the screen shows the status it was opened with when the user comes back. It does not show the current one. The user can then see "Desconectado" while the station is connected, or the reverse. The screen should show the latest known connection status when it returns to view, including changes that happened while it was away.

Right now HistoricoActivity registers statusReceiver in onResume for USB_STATUS_CHANGE, ID_UPDATED and FORCE_CLOSE_HISTORY, and unregisters it in onPause. On every resume it also reads the "status" extra from the launch intent and passes it to updateGlobalStatusUI. That makes two problems. Any broadcast sent while the activity is paused or stopped is dropped, because nobody is listening. And even after a broadcast was received, the next resume puts the launch-intent status back, so the value the user sees goes back to how things were at launch. The existing comment describes the second behaviour as intended, but it is exactly the bug.

The fix has two parts. First, the screen needs to remember the last status it heard. I'll keep a private connectionStatus field, defaulting to "Desconectado". It is set from the intent extra in onCreate and updated in the receiver's USB_STATUS_CHANGE branch. onResume then just renders connectionStatus. Second, the receiver has to stay registered while the screen is in the background, so I'm moving the registration to the end of onCreate and the unregistration to onDestroy. I'll keep the try/catch, and call super.onDestroy() after the unregister. Another option would be to ask the service for its current status on resume. I'm not doing that because it would need a new query path in the service. The broadcast is already the source of truth, and a screen-lifetime receiver costs little. The registration stays RECEIVER_NOT_EXPORTED, so only in-app broadcasts arrive.

Edge cases. The receiver now calls updateGlobalStatusUI while the activity is stopped. The views still exist then, so that should be harmless, and onResume repaints anyway. FORCE_CLOSE_HISTORY will now also arrive while the screen is in the background. That is probably fine, and maybe better, but I'll check what the handler does. ID_UPDATED also updates the UI in the background. The ID part of the status text probably comes from stationId, which the receiver sets directly, so it should survive a resume. Still, updateGlobalStatusUI needs a look to confirm it composes "status | ID: n" from the field and not from something stale.

For tests, the history test now keeps the ActivityController. After the existing status and ID broadcasts, it should pause and stop the activity, send a USB_STATUS_CHANGE with a new status, then resume. tvGlobalStatus should show the new status along with the current ID. This checks both that the broadcast was received while the screen was away and that resume no longer reverts to the launch extra.